Image URLs for course and organisation logos are built by pasting a hard-coded host address in front of each relative logo path, repeated across many list adapters. Moving servers or switching between environments means editing every copy. The image host should be configured once and shared by all of them.

In OrgDetailsLessListAdapter's getView, the course icon is loaded by Picasso from a literal host string joined with resultBean.logo. The same literal sits in several sibling adapters, such as CourseEntryAdapter, MineCollectionsAdapter, HomePageCourseGistAdapter, OrgEntryAdapter and GroupCategoryAdapter. The new ApplyRecordAdapter needs it as well. Keeping these copies in step is fragile, and one missed copy would quietly load images from a stale server. I'll switch each call to a shared AppConstant.BASE_URL and add the import. I won't introduce a helper that builds the URL, because the surrounding Picasso calls differ in their placeholders and transforms, and a single constant is the smallest edit.

The constant must hold exactly the prefix the literal held, and it probably needs no trailing slash, since the logo paths are appended to it unchanged. Its definition still needs a look, and any remaining copies of the literal elsewhere should be found and replaced too. A check that each logo URL equals BASE_URL plus the relative path for each adapter would pin this down.